The `expand` and `livedata.observeNotNull` extensions now live under `fr.ixvator.common.extensions`, not `fr.ixvator.common.android.extensions`. The landlord dashboard listing-filters bottom sheet still imports them from the old package. It must point at the new location so the feature keeps compiling once the old package is gone.

This bottom sheet, built on `BottomSheetDialog`, imports `expand` and `observeNotNull` from `fr.ixvator.common.android.extensions`. The same move is happening in many features, including login controllers, several activities and fragments, and a file that used `fr.ixvator.toolbox.commonandroid.extensions.livedata.observeNotNull`. All of them now import `observeNotNull` from `fr.ixvator.common.extensions.livedata`. Here `expand` goes along with it to `fr.ixvator.common.extensions`. I update only the import paths. The function names stay the same, so the call sites in the dialog need no edits, provided the signatures did not change in the move. Adding a typealias or re-export in the old package would also work, but it would keep the split alive, and the rest of the codebase is updating imports directly.

Not every file moves all of its extensions. `viewBinding`, `openUrlInTab`, `withArgs` and `views.inflate` stay under `common.android.extensions` in the other files. So I should not rewrite every `common.android` import here, only these two. I still need to check that `expand` really exists at the new path. No behavior test applies. A successful compile of this module is what confirms the change.